The demo and pipeline activities no longer build against the OpenCV Java bindings we are moving to. They draw ROI outlines, match markers and rectification guide lines through the old drawing entry points on the core class, which that library version no longer provides there. Every debug image these screens write should be drawn exactly as before: polygon outlines, yellow match circles, and horizontal alignment lines. This matters because those images are how we check patch finding, matching and rectification by eye, and the project has to compile before any of that works.

In this activity, three places draw onto Mats before they are written with Highgui.imwrite. The ROI block draws each original and mapped polygon with Core.line, using a loop over consecutive points and then a closing segment from the last point back to the first. The matching dump marks the first endpoint of every match on the left image with Core.circle at radius 2, and the second endpoint on the right image at radius 3, both in Scalar(255, 255, 0). The rectification output draws 25 white horizontal lines spaced height / 25 apart. The cause is simple: the OpenCV release we are targeting probably moved line and circle out of Core and into Imgproc. The calls no longer resolve, so the file fails to compile.

Imgproc.line and Imgproc.circle take the same argument order as the old calls: image, two points or a centre and radius, colour, thickness. So the fix is to change the owning class and leave every argument alone. The geometry, colours, thicknesses and radii stay exactly as they are. I could write a small drawing helper that hides the location of these functions, but that would only add indirection over a one-word difference. I'll keep the change mechanical. This file already calls Imgproc.cvtColor, so the import is in place. Whether Core is still used elsewhere in the file, or becomes an unused import, needs a look.

The same rename has to happen in every other caller. ReconstructionPipeline and DemoActivityD2 have the same ROI outline, match circle and rectification line code, and other files may have more. I should search the project for any remaining Core.line or Core.circle, and probably also for Core.rectangle or Core.putText, which would fail in the same way. The images are still saved with Highgui.imwrite. Whether Highgui still resolves in the new bindings is a separate question that I need to check, and I'm not touching it here.

The edge cases do not change. The closing segment still indexes size() - 1 and element 0, so an empty ROI would fail just as it does now, and the comment's requirement of at least one point still applies. The loop bound still uses b.size() while indexing both a and b, which is unchanged too. A test should confirm the project compiles against the new library. Then, for a fixed input pair, it should confirm the patch-finder, matching and rectification JPEGs contain the same outlines, circles and 25 guide lines as before.